Tapping one of the recommended jobs on the entry confirm screen should open the keep/recommend job detail screen and show that job. Today this path doesn't work, because the detail screen's header binding cannot be created through the normal data-binding inflation path. Users should be able to move from the confirm list to the job's details.

Right now JobDetailHeaderBinding3 has only one constructor. It takes the bindingComponent as an Object plus the eight views already resolved: the AppBarLayout, the comment TextView, the voice, next and prev RelativeLayouts, the volume ImageView, the page TextView and the movie Space. Nothing can build it from just a DataBindingComponent and a root View, which is the shape a mapper lambda or inflate path probably needs when the detail activity lays out its header. I'll add a public constructor taking (component, root). It calls mapBindings with 16 and sViewsWithIds, then passes through a private constructor that casts bindings[0..7] to the existing view types. After that it calls setRootTag and invalidateAll, in the same way the generated binding classes do.

I'm keeping the existing public constructor, so current callers still work. The casts depend on mapBindings filling those slots in that order. sViewsWithIds is currently empty, so I still need to check that the layout's tagged views really land in indices 0 to 7. Other files change alongside this: the mapper entries for the keep/recommend row and space view, and the header type in the progress binding. The test should go from the confirm list row to the detail activity. It should assert that the job number extra matches and that the job name appears once the detail screen is laid out.